ContextProvider extends and implements types with unclear names (g_2, p_2, id.a_2, gd.a_2) and overrides a method called c. That makes it hard to tell what it plugs into. It should read as the two-argument function over a Koin scope and parameters that returns the stored Context. Its behaviour should stay the same.

Today ContextProvider takes a Context, extends g_2 with an arity of 2, and implements p_2 over id.a_2, gd.a_2 and Context. Its c(scope, args) ignores both arguments and returns the stored context. The names hide that this is a Koin definition factory. I want it to extend kotlin.jvm.internal.Lambda<Context>(2) and implement Function2<Scope, ParametersHolder, Context>, overriding invoke. That way the class can be passed wherever a Koin definition lambda is expected, with no custom interface in between. Making it a plain lambda at each call site is tempting, but the call sites probably construct ContextProvider by name, so I keep the class and its @JvmField context.

ApplicationProvider gets the same treatment. It still casts the context to Application and throws ClassCastException otherwise. Callers of c, and any other uses of p_2, g_2, id.a_2 and gd.a_2, still need a look. A test should confirm that invoke returns the exact context instance for any Scope and ParametersHolder.